The DAOs' insert adapter exposes its own `insertAll` method for lists, but it only forwards to Room's own `insert` for a collection. Every list insert in the DAO query dispatch goes through this extra name, so the adapter has a custom surface on top of the standard `EntityInsertAdapter` API. That makes it look like insert behaviour is customised when it is not. The adapter should be plain Room: it supplies the INSERT statement and binds one entity. List inserts should go through Room's standard method and write exactly the same rows as they do now.

In the DAO dispatch callback, every case that takes a collection follows the same steps. It casts the argument to `List` or `ArrayList`, casts the input to `SQLiteConnection`, and checks it with `Checks.checkNotNull("_connection", ...)`. It then calls `dao.insertAdapter.insertAll(connection, entries)` and returns `VoidResult.INSTANCE`. The adapter class extends Room's `EntityInsertAdapter` and overrides only `createQuery` and `bind`. Its `insertAll(connection, entities: Iterable<T>)` does nothing except call `insert(connection, entities)`. So the name adds no behaviour. It is just a second entry point with a different name.

The fix is to call Room's collection `insert` directly in each of these cases and delete the forwarding method. Once `insertAll` is gone, the adapter no longer uses `androidx.sqlite.SQLiteConnection`, so that import goes too. The header comment should then describe the class as what it is: Room's insert adapter built from the SQL and a per-entity binder. It should not describe it as a layer of renamed methods.

I could keep `insertAll` and mark it deprecated, or keep it and add a matching single-row alias. Either choice keeps the custom surface the task wants gone. Renaming at the call sites is mechanical, and every affected case has the same shape. The cases that cast to `ArrayList` need no special handling, because an `ArrayList` is an `Iterable` just like a `List`.

The one point I need to get right is overload resolution. Room's `EntityInsertAdapter` probably has several `insert` overloads: one for a single entity of type `T`, one for an `Iterable`, and probably one for an array. The dispatch code uses raw `List` and `ArrayList`. If the declared type of `dao.insertAdapter` is raw or erases `T` to `Object`, both the single-entity overload and the `Iterable` overload accept a list. Java should pick the most specific one, which is the `Iterable` overload, so the list is inserted row by row. If I got this wrong, the whole list would go to `bind` as a single entity and fail at runtime, not at compile time. I need to check how `insertAdapter` is declared on each DAO and confirm which overload the compiler picks in each case. I will also search the project for any other caller of `insertAll`, in Java or Kotlin, since removing the method breaks them.

Return values should not matter here. The forwarding method returned whatever `insert` returned, and every call site ignores the result and returns `VoidResult.INSTANCE`, so the outcome stays the same. Null checking of the connection also stays the same, because `Checks.checkNotNull` runs before the adapter call. Empty collections behave exactly as Room's `insert` already handled them, since the old method delegated to it anyway.

A test should insert a list of several entities through one of these dispatch cases and assert that each entity appears as its own row with its bound values. It should do the same through a case that receives an `ArrayList`. It should also insert an empty list and assert that no rows are written and nothing throws. Those tests confirm the `Iterable` overload is the one chosen and that behaviour matches what the forwarding method produced.